Click listeners, lambdas and snapshot listeners across the app check their parameters through an unclear helper, ye.j_2.f. The readable Kotlin runtime null-check should be used instead, so these checks are clear to maintainers and behave the same everywhere.

In ClickListener.onClick, the stored owner and dialog are passed to ye.j_2.f with the labels "this$0" and "$this_with". Only then is owner.delegate invoked with option and the dialog dismissed. The name ye.j_2.f gives no hint of its purpose. From the call pattern, a value plus a parameter label, it is probably a not-null parameter check. The same pattern appears in ChoiceClickListener, the va.t snapshot listeners, the failure listeners and the activities' onOptionsItemSelected.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels, and import Intrinsics. The label strings and the order of the checks stay the same, and they still run before the delegate is invoked. A test should pin this down: with non-null owner and dialog, onClick invokes the delegate with option and then dismisses the dialog. Wherever a file imported ye.j_2 directly, that import has to be replaced. I also still need to check whether anything else relies on ye.j_2.